Sharing to Facebook from a second activity misbehaves today. The share dialog is created once, bound to whichever activity first shared, and every later share reuses it. Shares started from another activity therefore run against a stale, possibly finished activity. Each share should use a dialog bound to the activity that is sharing now.

Right now FacebookManager builds its ShareDialog lazily, the first time it is null, inside initShareDialog, and then keeps it for good. Both the image-share path and shareUrl only check shareDialog == null. So once any activity has shared, a share from a different activity reuses a dialog constructed with the old activity. The result callback registered on getCallbackManager() is still tied to that first dialog. That is the bug: the dialog and its result handling belong to the wrong, maybe destroyed, activity.

I will remember which activity the dialog was built for. Both share entry points will rebuild when the current activity differs, compared by reference, not equals. Clearing the dialog on every share would also work, but it throws away a perfectly good dialog when the same activity shares again. The stored field is set inside initShareDialog, so it always matches the dialog. A test should check that two shares from one activity build one dialog, and that a share from a second activity builds a new one bound to it.